In the search screen, tapping "delete all" clears the history tags but leaves the history section visible as an empty block. Once a new search is added to history, the section must show again. The history area should only appear when it has tags to display.

Right now the deleteAll click listener does two things: it calls removeAllViews on historyLayout and deletes every SearchHistoryEntity row through LitePal. It never changes historyContainer, and the comment on it even says the visibility is left unchanged. So after clearing, the user sees an empty history header. The fix is to set historyContainer to GONE in the same listener. Once I do that, addHistoryEvent also needs to set the container back to VISIBLE before it calls addHistoryTag. If I skip that, the first new search after a clear adds a tag into a hidden container. Setting VISIBLE on every event is cheap and has no effect when the container is already showing. That is simpler than checking the child count first. I also need to update the comment so it stops claiming the visibility is untouched.

How the container's visibility is set when the view first loads, with or without stored history, is separate and probably needs a look to make sure it agrees with this behaviour. The test should click deleteAll and then check three things: historyLayout has zero children, the SearchHistoryEntity count is zero, and historyContainer is GONE. It should then post a HistoryEvent through EventBus and confirm the new tag appears, which shows that adding history after a clear still works.